The deposit helper that presenters, the export helper, the DI factory and the server tests fetch is called a "use case", but it holds no logic of its own. It only exposes the deposit service as `repository` and forwards `exportDeposit` to a document exporter that saves the PDF and returns its URI. The name hides that role. Give it a name that says what it is, and update every caller and test, with no change in behaviour: export file naming, operation search results and server error messages all stay exactly as they are.

Today, anything that needs deposits asks for `DepositUseCase`. That includes DepositStockPresenter, DepositNirPresenter, DepositOutputPresenter, NirPresenter, the static `DepositExport.export` helper, DepositStockPresenterFactory, and the server tests here and in DepositRepositoryImplTest. Callers either reach through `.repository` to call the service (`searchDepositOperations`, `getDepositStock`, `searchDeposits`) or call `exportDeposit(id, recordType, start, end)`. The name reads like a layer of business rules, but the object only pairs a service with an exporter. NirPresenter's constructor already calls its parameter `depositExportRequests`, which shows the type name has drifted from what people think of it as.

I'll rename the class to `DepositExportRequests` rather than split it or inline the service into each presenter. I'll keep its public shape: a `repository` field, a `documentExporter` field, and `exportDeposit` with the same signature. That way every call site changes only its import and type references. I'll leave the presenter fields and the `j.e(..., "depositUseCase")` null-check messages under their current names so the change stays a pure type rename. I'll add a short class comment saying that presenters go through `repository` and that exports go through the exporter, with null dates where a document has no period.

The DI wiring has to resolve the new class. DepositStockPresenterFactory looks it up by Kotlin class, so the module that registers the binding probably needs the same rename, and I still need to check the other presenter factories. In this test file, the existing assertions should pass untouched and pin the behaviour. Correction and stock-correction exports still match the "Lista Corectie (Stoc )?ID.1 (...).pdf" pattern. The operation search against our own server still returns 2 rows with total enter volume "18.20". Deposit 99 still fails with a ServerError carrying "Depozitul 99 nu a fost găsit".